The injection factories, VoiceBroadcastItemFactory_Factory among them, implement an unclearly named interface, gp.d_2, instead of Dagger's own factory type. They should implement dagger.internal.Factory so Dagger-aware code and readers treat them as ordinary Dagger factories.

Today VoiceBroadcastItemFactory_Factory imports gp.d_2 and implements d_2<VoiceBroadcastItemFactory>, while supplying instances from eight providers, including the recorder, player and playback tracker. The name d_2 says nothing about its role. The same pattern runs through many sibling factories. Some import d_2 and some write gp.d_2 fully qualified, so both forms need converting. I will swap in dagger.internal.Factory everywhere, using an import in files that imported d_2 and the qualified name in the others. I prefer a straight replacement over keeping d_2 as an alias or bridging it, because two parallel interfaces would leave readers unsure which one counts.

The constructor, the provider fields and get() stay as they are. Only the supertype changes, so the classes stay final. I still need to confirm that d_2 declares nothing beyond what Factory offers. I also need to search for any remaining users of gp.d_2, such as caching wrappers, and other callers, before I delete it. A test should check that each factory can be assigned to Factory<T>. It should also check that get() returns an instance built from its providers and still behaves as before.